The network printer address is currently read from a device preference, so tests have to write it through the activity's shared editor. That is awkward and leaks state between runs. It should instead be an installation-level setting, and a run should be able to override it without touching stored preferences.

Today getPrinterAddress reads PreferenceHelper.getString("printerAddress", "") and ignores its Context argument. In the order test, the printer test therefore sets the address with BaseActivity.editor.putString(...).commit(). That couples the test to an activity's static editor and leaves a persisted value behind after the test. Empty still has to mean "no printer", because isNetPrinterEnabled probably keys off it. I'll look at it to confirm.

I'll make the default come from a string resource, R.string.printer_address, using the Context that is already passed in. I'll let a system property, hmy.printer, override it. That way a run can redirect the printer and then clear the property afterwards, with no stored preferences involved. The resource needs to exist and should default to empty. The test will set the property to 127.0.0.1 and clear it in finally. It checks that the order screen reaches the local fake printer on port 4000 and that the "no printer connected" toast does not appear. The class doc and imports also need updating.